The binding class stores the comic list passed to setCartoonInfos in a field named cartoonInfos. That name doesn't match the m-prefixed field naming the rest of the binding code uses, as in the sibling binding's mCartoonInfo. Align the field name so the binding compiles against its base class and reads consistently.

Right now setCartoonInfos writes the incoming list into this.cartoonInfos, then sets bit 0x8 in mDirtyFlags inside the synchronized block. executeBindings later reads this.cartoonInfos into a local before deriving the first, third and size-based values. The field is probably declared in the generated base binding class. That class now names it mCartoonInfos, the same way the detail binding's single-item field is now mCartoonInfo. So the unprefixed name no longer resolves.

The fix is to rename both the write in the setter and the read in executeBindings to mCartoonInfos. The local variable in executeBindings can stay cartoonInfos, since the derived-value code refers to that local. The dirty-flag bit, the locking and the binding logic don't change. I still need to check that nothing else in the project touches the old field name. A test should confirm that setting a list marks the binding dirty and that the views bind from the new field.